The delete key on this view's keyboard misbehaves in three ways. If the touch gesture is cancelled while the key is held, the key stays drawn as pressed and characters keep being deleted on their own. A release slightly after the long-press timeout but before repeating starts deletes nothing. And the repeat can crash if no input connection is available. A tap should always delete exactly one character, and a cancelled hold should stop cleanly.

Today the `Handler` on the main looper deletes one character per message and reschedules itself every 45 ms. It stops only when nothing is left before the cursor, or when ACTION_UP or detach removes message 0. The touch listener for `ivDelete` has no ACTION_CANCEL branch. When a parent intercepts the gesture, nothing resets the background to `bg_modifier_key_pressed_false` and nothing removes the message, so deletion runs away. I'll add a cancel branch that does both. It won't call `InputUtil.delete`, because a cancel is not a tap. In `handleMessage`, `inputService.currentInputConnection` can be null once the editor goes away. I'll return early in that case instead of dereferencing it. Returning without rescheduling also ends the repeat.

On ACTION_UP, the tap check is `<= longPressTimeout`. The first repeat is probably scheduled later than that, around `longPressTimeout + 100`; I need to confirm this against the ACTION_DOWN code. If so, a release inside that gap deletes nothing. I'll match the bound to the first repeat with a strict `< longPressTimeout + 100`, so a release at the moment the repeat fires doesn't delete twice. Tests should check four things: a quick tap deletes once; a release just past `longPressTimeout` still deletes once; a long hold deletes only through repeats; and ACTION_CANCEL stops deletion and resets the background.